The focus and remote-key actions for search, casting, channel lists, live TV and account refresh still point at view-model classes, packages and members that have since been renamed, moved or merged. As a result, this action dispatcher no longer matches the rest of the app, so those buttons and keys either fail to build or reach the wrong target. Every action kind should reach the current view models and cast manager and keep its existing behaviour. That covers query editing, play/pause, mute, stop with its end-of-cast event, category reloads, channel up and down, and the guarded account refresh.

This class is a zero-argument callable reference whose invoke switches on kind and casts the receiver to a specific type. Kinds 5 to 8 edit a series search query, and kinds 9 to 12 plus the default branch work on a channel search. The cast kinds toggle pause, flip mute and stop. The remaining kinds reload channel categories, refresh the account, step through live channels, and so on. The model classes behind these have moved. The series search now lives in SeriesViewModel2, and the channel search screen's model is the ChannelListViewModel in app.browse.ui. The other ChannelListViewModel, used for kinds 21 and 22, now sits in app.channels.ui. Since both share a simple name, I keep the import for the channels one and fully qualify the browse one in each cast, the default branch and its comment.

The largest semantic shift is in CastManager. It used to expose a MutableState that I wrote through update(null, value), a field named job, and an events object I posted to. It now holds a MutableStateFlow in playbackFlow and the running job in castJob. I write with setValue. I don't reach into the event bus directly; I go through a small postEnd on CastManager that does tryEmit, which keeps emission inside the manager. Casting's fields are now transport, positionMs and durationMs, and the item's start is startPositionMs, so the pause and stop paths need those names.

For the cast paths I have to keep the ordering that the existing comments rely on. In pause, wasPlaying is computed from the old state before the flow is overwritten, and that old flag is what PauseAction receives. In stop, the flow value is read before it is reset to IdleState. Any castJob is cancelled first, then the state goes idle, and only then is StopAction launched. A CastEnd with reason USER is sent only when the prior state was casting or connecting. Its positions come from the Casting when there is one; otherwise they are the item's start with duration 0. One difference is that tryEmit can drop an event when the buffer is full, so I want to check how eventBus is configured.

The method renames need some care. For kind 3, the current SeriesViewModel has no toggleFavorite. The member that runs the favourite toggle job appears to be loadSeries, so I note that in a comment, and I'll confirm it before relying on it. Kind 4 becomes setTitleRes(null) on SearchViewModel. That is the closest counterpart to markNoticeShown(null), but I'm not sure they mean the same thing, so it needs a look. Kind 21 maps to loadCategories. Kinds 24 to 27 map to previousChannel and nextChannel. The account guard now asks refreshAction.isRefreshing() so that at most one refresh runs. BuildersKt now comes from o5 and NodeVector from collection, and the unused MutableState import goes away.

Beyond the renames, the query logic stays as it is. Backspace on an empty query or text does nothing and does not search again. Space appends exactly one space and searches. Clear sets an empty string and searches, and kinds 11 and 12 behave the same. Constructor naming also stays the same: kind 6 names onSpace, kind 7 names clearQuery, and anything else names onBackspace, even though the receiver class is now SeriesViewModel2.

Tests should cover these cases:
- Backspace on an empty query does not call search.
- Pause passes the pre-toggle playing flag and flips the transport state.
- Mute negates muted.
- Stop cancels castJob, leaves the flow at IdleState, and posts exactly one CastEnd with USER reason only from a casting or connecting state, with the item-start/zero fallback when no Casting was present.
- A second account refresh is not launched while isRefreshing is true.